The personal info page does not yet show the profile head with the following and followers counts, or an About section listing the gifts the person has received. Both should appear when the page opens, so a visitor can see someone's social reach and the gifts they were given.

The activity test already opens the page, collects its visible texts with `texts(open())`, and asserts that `failures` stays empty. Its existing checks cover things like the notice banner. Nothing on the page yet shows the name with the follow and fans counts, or an About block with received gifts. I need to bind those from the page data into the head and the About section. That probably means layout and binding work in the activity and its adapter or views, and it still needs a look at where the profile model carries the counts and the gift list.

The new test should pin down that the name "Nadia", a count of "2", and the labels "Following" and "Followers" all appear, and that "Golden Rose" appears in About. A gift near the bottom of the list may not be laid out on a normal screen. So I run the test with a tall qualifier, w360dp-h1600dp, to keep the whole list visible instead of scrolling in the test. The test also confirms that binding throws nothing, which is what `failures` tracks.